The upgrade overlay view calls a cryptic single-letter method, `F()`, on its SVGA image view, both when the close button is tapped and in `stopSvga()`. These calls should use the readable stop method of the SVGA player, so the intent is clear and matches the rest of the codebase.

Right now the close button handler in NewPublicUserUpGradleView clears `selfUpgrade`, halts the `svgaImage` animation through `F()`, and then calls `playNextInQueue()`. `stopSvga()` first nulls the callback and then calls `F()` too. The name `F()` says nothing. The sibling views that call the same SVGA methods are moving to `startAnimation()`, `stopAnimation()` and `clear()` in place of `z()`, `F()` and `m()`. So `F()` is the stop call, and I switch both sites here to `stopAnimation()`.

The behaviour has to stay exactly the same. In `stopSvga()` I keep the order of the calls, so the callback is still cleared before stopping and no queued upgrade gets pulled. The close path still advances the queue itself, by calling `playNextInQueue()` after the stop. I add no `clear()` here, because neither of these two paths calls `m()` now. The other views get the same renames in their own files. A check should confirm that closing still moves to the next queued upgrade, and that `stopSvga()` does not.